Two "Ok" click handlers in HomeTileViewActivity's warning dialogs (the free-space warning and the don't-move-content prompt) use the meaningless parameter names arg0 and arg1. The parameters should have names that say what they are, so the handlers read clearly and match the usual DialogInterface.OnClickListener convention.

Both positive-button listeners override onClick(DialogInterface arg0, int arg1). The first sets the unable-to-move-content free-space warning as shown and dismisses dialog 55. The second sets should-not-move-content and dismisses dialog 60. Neither body reads the parameters, so the names only affect readability. arg0 and arg1 say nothing about what they hold. I'll rename them to dialog and which, the conventional names for the clicked dialog and the button index.

This is a pure rename inside two anonymous listener classes, so behaviour, the preference calls and the dismissDialogSafely arguments all stay the same. I considered switching these handlers to lambdas or sharing one listener, but that changes the structure beyond the naming problem, so I'm keeping the anonymous classes. Nothing outside the two signatures refers to these names, and no test needs to change. At most, compiling and tapping each Ok button should confirm that the flags are still set and the dialogs still close.